The HTTP client's transaction table, export and import, response-body tools and orientation switch have little or no coverage in the controller tests. A regression in any of them would go unnoticed. Nor do the tests check that a percent-encoded URL reaches the server intact, or that selecting an earlier transaction shows that transaction's own request and response.

The orientation switch should also be easy to find: place it in the request bar next to Send.

Exercising these features end to end matters because they are what users rely on to inspect, keep and replay traffic.

The controller tests today drive sending, the echo round-trip for every method, authentication retries, proxying and redirects. The first echo request uses a plain path, and its response is never checked. The authentication and proxy tests look only at the newest transaction and never select an older row. The actions on the transaction table (New Tx, Clone Tx Request, Clear Selected Tx, Clear All Txs) are not exercised at all. Neither are the Export... and Import... menus, saving the response body, searching it, or switching the split orientation. I want tests that pin the observable behaviour of each.

For encoding, I'll send the first method to a path containing a%20b and assert that the echoed request line starts with "GET /echo/a%20b". That catches both decoding and double-encoding.

For the authentication case, after the Authorization header is filled in, I'll select row 1, the earlier 401 transaction. Its response head should start with "HTTP/1.1 401" and it should carry no Authorization header. Selecting row 0 again should bring back the pending request with its header. The proxy test gets the same kind of check: the older row shows a 200. I'll add a small helper that sets the row selection on the EDT and then settles, so every selection goes through the same path.

The table test builds three rows: a sent GET, a sent POST and an unsent clone. Selecting the bottom row must restore GET, its URL and its echoed body. The tricky edge is removal. Clearing the selected POST should move the selection to the clone above it, so the method stays POST and the response area is empty. I'll assert exactly that, plus the row counts after each clear.

For exports, I'll send a POST with a small body and walk all six choices in the export dialog, writing each to a temporary file. I'll poll until the file is non-empty, then sleep briefly so the write can finish before I read it. Each format gets its own assertions. The request bytes must be wire form, with CRLF line endings, a Content-Length of 5, and the body after the blank line. The response bytes must end with the body shown in the response pane, and the raw body export must equal that body. The XML forms only need their key elements. Importing the request XML must add a second row and fill in the method, URL and body.

The search field probably reacts to key typing rather than to text changes. So I'll set its text and dispatch a typed key, and address the second "Find:" group, which I take to be the response side. A body of "echo echo" echoed back under "POST /echo/s" should yield "3 found".

For orientation, the test clicks "Switch orientation" and expects the request/response split pane to go from horizontal to vertical. For users, the button belongs in the request bar. I'll add it to the right-hand panel just after the Send button, with a small strut between them, instead of giving it a new toolbar of its own. Where it was placed before still needs a look, so it doesn't end up on screen twice. The test finds the button by its label, so its position doesn't affect the assertion.